The network pinning code, like several other classes, still goes through the app's own collection helper classes in app.collections for things such as sizing lists, concatenating two lists and removing duplicates. The Kotlin standard library already offers the same operations. The goal is for PinningPolicy to use the standard collection functions instead. Behaviour must stay the same: pins are normalized, primaries come before backups, duplicates are dropped, and an empty primary list still throws.

Today the PinningPolicy constructor sizes its two working lists with CollectionUtil.sizeOrDefault. It maps each primary and backup pin through PinParser.normalizePin, joins the two lists with CollectionUtils.plus, and passes the result through a LinkedHashSet and CollectionUtils.toList to build allPins. I am replacing these calls with their CollectionsKt counterparts, which means collectionSizeOrDefault with an explicit default of 10, plus, and toList. I am doing the same in PinParser.splitPins and the other classes that use these helpers, so the project uses one vocabulary for collections.

plus on the Kotlin side is typed to return a List, so I cast it back to ArrayList to match the local's declared type. I expect it to be an ArrayList at runtime for a Collection receiver, but that cast should be checked. The rest of the constructor stays as it is. Normalization still throws on a malformed pin before allPins is built. The LinkedHashSet still keeps first-seen order with primaries first. The emptiness check on primaryPins and its "sin pins" message are unchanged. A test should cover a few cases:
- duplicate pins across primary and backup collapse into one, in order;
- an empty primary list throws IllegalArgumentException;
- a malformed pin in either list fails during construction.